When an audio file can't be loaded for playback, the play screen pretends it works. It switches to the playing state and shows a position of 0, but no sound plays and no message appears. A failed load should leave the screen ready to play again and tell the user something went wrong.

In PlayAudioActivity, the player setup creates a MediaPlayer, calls setDataSource with audioFileUrl, prepares it and attaches a PlaybackStartListener. All of this is wrapped in a catch that ignores any Exception. Execution then always falls through to state = PlaybackState.Playing, so a bad URL or a failed prepare leaves a half-built player assigned and the ticker sitting at position 0. The fix is in the catch block. I release whatever player was created and null it out, show toast(R.string.error_common), and return before the state changes, so state stays ReadyToPlay. I don't want to just log and continue, because the UI would still claim to be playing.

Releasing matters because a MediaPlayer that threw from setDataSource still holds native resources. The nulling also keeps the existing stop/release at the top of the method safe on the next attempt. RecordAudioActivity's replay and record paths get the same release and null, with the toast only on the record path, and it probably needs the toast extension import. A test should feed an invalid source and check that the state remains ReadyToPlay, the player is null, and the error toast shows.